Several path-building helpers in TempFilesManagerUtil compute a value, store it in a throwaway local such as strAudioFileName or strImageFileName, and then just return that local. The same pattern appears in getFiles, and blank lines sit between the assignment and the return. It adds noise and trips "redundant local variable" inspections. I want these methods tidied so each one returns its expression directly. Every returned path and file list must stay exactly the same, including the known case where two calls that see the same DateUtil.getDateTime() value get the same path.

Right now getFiles, the audio and normal image filename getters, getTempAudioFileName, getTempImageFileName and getLocalHeadImageFileName each build a string or list, assign it to a local, and return it on the next line or after a blank line. The local is never read or changed anywhere else, so it adds nothing. The need is purely readability and quieter static analysis. No behaviour change is wanted.

I'll inline each expression into its return statement. In getFiles the FileUtils.getFiles call with the temp cache directory's absolute path and false moves straight into the return. In the filename getters the concatenation of file.getAbsolutePath(), "/", and the suffix becomes the return expression. The suffixes are DateUtil.getDateTime() plus ".amr" or ".jpg", AUDIO_FILE, IMAGE_FILE, or the formatted date string. I'll keep the File file = StorageUtils.getTempCacheDirectory(context) lines. They are read in the expression, and inlining them would make the lines harder to follow. In getLocalHeadImageFileName I'll also leave the SimpleDateFormat, curDate and str steps as they are, since the change is only about the final throwaway variable. The existing comment about identical getDateTime() values producing the same path stays above the return. Inlining doesn't change that collision, and fixing it is out of scope here.

Evaluation order doesn't change. Each expression is evaluated once, just as before, so side effects in getTempCacheDirectory, which may create the directory, happen at the same point. Since nothing else references these locals, I expect no other file needs to change. A quick search for other uses is still worth doing, and the method signatures stay the same, so callers are unaffected.

For tests, a simple check is enough. Each getter should still return the cache directory's absolute path joined by "/" to the expected suffix. For getTempAudioFileName and getTempImageFileName that suffix is the exact AUDIO_FILE or IMAGE_FILE name. For the two getters that use DateUtil.getDateTime() it is the expected extension, and for getLocalHeadImageFileName it is the formatted date string. getFiles should still return what FileUtils.getFiles returns for that directory.